The split bar misbehaves in two ways. When only one item is configured, laying out the track divides by zero and crashes. When a drag is released exactly at the snap threshold distance from a tick, the thumb still animates. Only releases strictly closer than the threshold should snap.

Layout computes stepWidth as trackWidth divided by (itemCount - 1). With itemCount equal to 1 that divisor is zero, and integer division throws. I'm clamping the divisor to at least 1 with Math.max, so one item gives a step of the full track width. I'm not adding a separate early return, because the surrounding bounds setup (minThumbLeft and the right edge) still needs to run. Whether an itemCount of zero or less can reach this point is something I still need to check against the guard just before it. The clamp covers that case too, but the result would be meaningless there.

On release, computeSnapOffset gives the distance to the nearest tick, and the snap animation runs only when abs(offset) <= snapThreshold. The wanted rule is strictly closer, so the comparison becomes <. Tests should cover three things: layout with a single item doesn't throw; a release exactly at the threshold leaves the thumb where the finger left it; and a release one pixel inside the threshold animates to the tick.